The color screen component keeps one shared matrix at the factory level, and changing one screen's color mode, on-color or off-color, or rebuilding its ports, alters that shared state. With several screens in a circuit, editing one can change how others behave or are sized. Each screen should keep its own appearance and contents, and editing one should not affect the rest.

Right now the factory holds a single `matrixMono` field. When an instance's SCREEN_COLOR, ATTR_ON_COLOR or ATTR_OFF_COLOR attribute changes, the attribute handler pushes the new value into that shared matrix through setColor, setColorOn and setColorOff. On top of that, `updatePorts` replaces `matrixMono` with a fresh `MatrixColor` sized from that instance's WIDTH_ROW and WIDTH_COLUMN each time ports are rebuilt. So whichever screen was edited last decides the factory matrix, and the other screens feel it. The per-instance matrix that each screen writes to and draws from is the place that should hold these settings. The factory copy should only feed `getOffsetBounds`.

So I am dropping the three setter calls from the attribute handler, while keeping recomputeBounds and updatePorts. I am also dropping the reallocation from `updatePorts`, which then only works out the color flag and the port layout. I'll add a comment on the field saying it only sizes the bounds. Another option is to keep syncing the factory matrix and copy its values into each instance, but any shared mutable state brings back the same crosstalk. I still need to check that the per-instance painting reads the on/off colors and the color mode from the instance's attributes, not the factory. I also need to check that `getOffsetBounds` still gets the right size once the factory matrix is no longer resized to each instance's widths. A test should place two screens, give them different colors and widths, change one, and confirm that the other's colors, contents and bounds stay the same.